Any caller of the location header provider has to remember to subscribe on the main thread, because the device's location updates need a looper. A caller who forgets gets broken location lookups. The provider should handle the threading itself, so that every caller gets it right without extra steps.

Today `sendFollowUps` in `FollowUpTaskListViewModel` calls `locationHeaderProvider.getLocationHeaders(true)` and adds `.subscribeOn(AndroidSchedulers.mainThread())`. A comment explains that location updates need a looper. `TaskQrCodeEntryViewModel.initialize` repeats the same call and the same comment. The rule lives in each caller, not in `LocationHeaderProvider`, so any new caller can miss it. I could add a shared helper for view models, but that still relies on callers using it. Putting `.subscribeOn(AndroidSchedulers.mainThread())` on the `Single.create` inside `getLocationHeaders` makes the guarantee part of the method, and I'll state it in the KDoc.

Both call sites then lose the `subscribeOn`, the comment and the `AndroidSchedulers` import. In Rx the `subscribeOn` nearest the source wins. Any other callers that still add their own `subscribeOn` probably become harmless no-ops, but I still need to look at them. The downstream `map`/`flatMap` into `taskManagementRepository` runs on whichever thread emits the result. That may be the main thread, so I need to check that the repository calls or `sendData`/`loadData` still move the work off it. A test should check that the Single created by `getLocationHeaders` subscribes on the main scheduler, for example by replacing it through `RxAndroidPlugins`.